The constructors that parse JSON arrays declare an outer `jsonValue` variable and then assign it inside the loop condition from a separately named loop variable. It reads awkwardly and hides the simple intent. The parsing loops should be straightforward to read while behaving exactly as they do today.

In the `ServiceHostedMediaConfig` constructor, `jsonValue` is declared as null before the loop. The for-each variable is `jsonValueAsJsonValue`, and each element is copied into `jsonValue` through an assignment inside the `if` condition. The copy is only read within that loop body: the null check, then the cast to JsonObject for `new MediaInfo`. The outer variable and the assign-in-condition add nothing. I will name the loop variable `jsonValue` and test it directly. Behaviour stays the same: null entries are skipped, and a non-object entry still throws ClassCastException when it is cast.

The same pattern appears in `Segment`, `Session` and `Team`, so I will simplify those loops the same way. Where code after a loop might still read the outer `jsonValue`, I need to check each constructor before removing the declaration. A test should confirm that a `PRE_FETCH_MEDIA` array containing null entries yields only the non-null MediaInfo items, in order.